Ipv6Utils produces malformed IPv6 subnet IDs when the compressed form contains more than one "::" run. In the two-zero case the last "::" loses a colon and becomes ":". In the three-zero case a character just before the last "::" is dropped, so part of a hex group disappears. Both code paths that build subnet IDs have the same faults. Separately, the elapsed-time helper reports a wrong seconds value once the duration passes an hour. I want valid compressed addresses from both paths, and seconds shown within the current minute, because these strings are displayed and reused.

In both subnet-ID paths, when `compressed2` still holds several "::" sequences, the code finds the last one with `lastIndexOf("::")`. It expands every earlier one to ":0:0:" and then appends the tail starting at `lastIndex+1`. That skips the first colon of the kept "::", so the tail starts with a single ":" and the compression marker is lost. The `compressed3` branch makes the opposite slip. It takes the head as `substring(0,lastIndex-1)`, which cuts off the last character of the group before "::", while the tail correctly starts at `lastIndex`. The fix in both cases is to split exactly at `lastIndex`: the head is everything before the last "::" (expanded with `replaceAll`), and the tail begins with the full "::". The head cannot contain the last "::", so `replaceAll` only touches the earlier runs, which is what the inline comment describes.

The same logic appears twice, near the top of the class and again further down, and both copies carry both errors. I'll correct all four expressions the same way rather than fix one path. A shared helper would be cleaner, but that is a larger change than this bug needs.

The duration formatter computes seconds as the total seconds minus only the minutes-within-the-hour converted to seconds. Any whole hours therefore remain in the seconds value: 1h 0m 5s would show about 3605 seconds. Subtracting `MINUTES.toSeconds(MILLISECONDS.toMinutes(timeDiff))` removes all whole minutes, including those inside hours. The minutes expression already removes whole hours correctly, so I'll leave it unchanged.

Tests should cover an address whose compressed form keeps two "::" runs of two zeros and one with runs of three. They should assert that the result has exactly one "::", that no hex digits are lost, and that it round-trips to the same expanded address. For the formatter, test durations under a minute, just over an hour, and over several hours, and check that seconds stay below 60.